In the notification settings screen, the method that loads the user's notification categories and fills the list is named applyDefaultStatusBar, which says nothing about what it does. It should carry a name that matches its job so readers don't mistake it for status-bar styling.

Right now NotificationSettingActivity calls applyDefaultStatusBar at the end of setup, after registering the adapters and attaching the adapter to recyclerView. Despite the name, the method builds a request map with the uid from GOMSPreference, fetches the categories, and fills the list. The error path also calls it again from the click listener on layout_no_data, so tapping the error view retries the load. The KDoc already describes loading categories, so only the name is misleading, and it could easily be confused with a status-bar helper from BaseActivity.

I'll rename it to loadCategories and update both call sites: the one in setup and the retry in the onClick. Behaviour stays exactly the same. The method is public, so I still need to search the project for outside callers, and check that BaseActivity declares no applyDefaultStatusBar that this one was meant to override. No new test is needed beyond confirming that the list still loads and the error view still retries.